The public entry points on CallTracker take parameters named o, s, s2 and key. Anyone wiring up tracing, reading a stack trace, or checking the worker tasks has to infer what each argument means. In onRequestInfo this is a real trap, because the header value is passed before the header name. Each parameter on these methods should have a name that says what it holds: the connection, the URL, the header name and the header value. Behaviour must stay exactly as it is, including the argument order handed to the posted tasks.

Today onCallEnd and onCallFailed take an Object o that is the tracked connection. onCallStart takes a String s that is the URL. findCall takes its HttpURLConnection as key, which is misleading because it wraps that value in a ConnectionKey before looking it up in activeCalls. onRequestInfo is the worst case. Its parameters are o, s and s2, and it posts new MultiActionRunnable(this, o, s2, s, 0), so the value goes before the name. The comment explains that the generic constructor stores the connection in extra, the value in first and the name in second, to match the casts in MultiActionRunnable kind 0. With names like s and s2, that comment is the only thing telling a reader which string is which.

I'll rename the parameters to connection, url, name and value. This is a purely local change in each method. I'm deliberately not reordering the MultiActionRunnable arguments or changing its constructor. Kind 0 depends on the current slot layout, and the task is only to make the existing order readable, not to change it. The early return on TextUtils.isEmpty has to check name, the first String parameter, just as it checked s before. The onRequestInfo comment needs rewording so it describes value and name instead of s2 and s. The comment in onCallEnd about taking the time on the caller's thread stays as it is, and so does the place where elapsedRealtime is captured before posting.

Java parameter names don't affect callers. TracingConnection.addRequestProperty still calls onRequestInfo(this.delegate, field, newValue) in the same positional order, so the header name still lands in name. I'm giving similar treatment to the single-letter parameters in TracingConnection, to the numbered locals in BodyByteRunnable, and to the loop variables in NetworkTrace. I need to make sure each rename there stays within its own scope. In BodyByteRunnable, the case 1 block and the default block each declare their own ts, so dropping the numeric suffixes doesn't collide with anything.

No behaviour changes, so the existing tests should pass unchanged. The check most worth keeping is one on onRequestInfo. A header added through the tracing connection should end up recorded with name and value in the right roles. An empty or null name should post nothing. findCall should still return null when no call is tracked and otherwise return the NetworkTrace registered for that connection.